In the PDF question list, scrolling makes rows show stale content. A question with no answer can show another question's correct or error icon. A question that has notes can stay hidden after its row was used for a question without notes. Each row should show only its own answer state and notes.

PdfAdapter is a RecyclerView adapter, so view holders get reused. When binding, the answer icon is set to a correct or error drawable only inside the branch where an answer exists. If there is no answer, nothing touches holder.answer, and the icon from the row's previous use stays. The notes part has the opposite gap. The empty-notes branch hides holder.notes and probably holder.notesBorder. The non-empty branch sets the text but never makes those views visible again. A recycled row that was once hidden stays hidden even when the new question has notes.

The fix is to reset both cases on every bind. In the no-answer case I clear the image with a null drawable. In the notes case I set notes and notesBorder to VISIBLE. I could reset all views at the start of binding or in onViewRecycled. Handling each branch explicitly keeps the logic next to the existing conditions. A test should bind a holder with an answered question that has no notes. Then it should rebind the same holder with an unanswered question that has notes. It should assert that the image is null and that both notes views are visible.